When the stored forms or forms-branding URL in shared preferences is an empty string, the forms and branding API clients still end up configured with that empty base URL instead of the default. An empty stored value should fall back to the default URL, as the existing comments say, so that these services stay usable.

In both the branding and the forms setup, the code reads the stored URL and turns an empty value into null, so that `brandingUrl ?: defaultUrl` or `formsUrl ?: defaultUrl` picks the default. It then throws that result away. It calls `sharedPreferencesManager.getString` a second time with the same key and passes the computed value only as the default. When the key holds an empty string, that second read returns the empty string again. So `builder.baseUrl` gets "" and the fallback never applies, and Retrofit probably rejects the empty base URL. The fix is to pass the already computed value straight to `baseUrl` in both places. A second read adds nothing, and the two read sites could drift apart.

A missing key still returns the built-in default string from the first read. Only the empty-string case only the empty-string case is affected. The check is `length <= 0`, so whitespace-only values still pass through unchanged. Tests should cover three cases for each key: a stored empty string gives `defaultUrl`, a stored custom URL is used as is, and an absent key gives the built-in default.